When reconciling selected expenses against a bank statement entry, a failure in the database step leaves things inconsistent. The error alert appears and the panel stays open, but the expense items already carry the statement date, the new paid value and the reconciled flag, and the expense table already shows them as reconciled. After a failed reconciliation, the items and both tables should show exactly what they showed before the attempt.

Right now the loop in DespesaXBancoController mutates each ContasPGObjeto in place. It sets the payment date from extrato.getData(), adjusts the paid value, marks it conciliado, and immediately calls despesaController.atualizarObjetoTabela(item). Only after the loop does the try block call VincularMovimentacaoBancaria(lista). If that throws, the catch shows the alert and returns. The in-memory objects stay modified, the expense table has already received them, and the local tabela is never refreshed. The user sees rows that look reconciled when nothing was saved. Working on copies would be cleaner, but the database call takes the live list, and the rest of the flow probably expects those same instances. So I keep mutating in place. Before touching each item, I record its previous dtPagamento, valorPg and conciliado in a restore Runnable collected in a list.

On failure I run every restore, refresh tabela so the rows show the old values, and then show the alert. The push to the expense table moves after a successful try, done with lista.forEach(despesaController::atualizarObjetoTabela) before the existing refresh and info message. A test should make VincularMovimentacaoBancaria throw and check three things: each item's date, value and flag match their earlier values, including a null date or an already-reconciled item; atualizarObjetoTabela is never called; the alert still shows. The success path should still update every item.